The bundle list adapter misbehaves in three ways. Creating a second adapter changes the Context used by every adapter already alive. A bundle whose subscribe value is missing crashes the list while it binds. The "see more / see less" toggle can mark the wrong bundle as expanded once rows have been inserted or removed without a rebind. I want each adapter to keep the Context it was given. A missing subscribe value should be treated as "not subscribed" rather than crashing. Tapping see more or see less should always update the bundle the user actually tapped.

The adapter's Context is a private static field that both constructors write. The last adapter constructed therefore supplies the Context for every instance and for every ViewHolder created afterwards. That leaks the most recent Context and makes string lookups in older adapters depend on whichever screen was built last. I'll make the field an instance field. Both constructors already assign it, so their code stays as it is. The static_authorid and static_authorname fields are outside this task, and I am not touching them. I still need to check that no other code reads BundleAdapter.context statically. I assume not, because the field is private, but the nested ViewHolder class may reference it. If it does, that reference needs a look now that the field is no longer static.

The subscribed check calls brc.getSubscribe().equalsIgnoreCase("1"). A null subscribe value throws a NullPointerException during binding. If I flip the comparison so the literal "1" is the receiver, null simply means "not subscribed", which is the correct meaning. That is simpler than adding a separate null guard. The ordering after the price branch does not change.

The see-more listener uses the bind-time position, so a stale index can write setClickedSeeMore to a different item. I'll read holder.getAdapterPosition() inside onClick instead. If it returns RecyclerView.NO_POSITION, the row is being removed or has not been laid out yet, and the handler should return early without doing anything. The toggle still compares the label text against the see_more string, so the label and the resource still need to match.

Tests should cover four things. Two adapters built with different Contexts should each keep their own Context. Binding a bundle with a null subscribe value should not crash and should leave a price block visible. A click after an insertion above the row should flag the correct item. A click on a holder with no position should change nothing.